In DanPinShowActivity, the server's result code from a ResultSimpleBean is held in a local named `str`. That name says nothing about what the value means, which is "0", "1" or "2" as a favourite status. The local should get a name that tells its purpose, matching the cleanup of similar generic names elsewhere, with no change in behaviour.

Two callbacks in this activity parse the server reply into a list of ResultSimpleBean and read the first element's getResult() into `str`. The first checks whether the item is already favourited: "0" calls showCollected(false) and clears collectedAtStart, and "1" does the reverse. The second handles the toggle response: "0" resets the uid through BaseApp, "1" and "2" update the star and call setFavouriteResult, and anything else falls to a final else branch. In both places the value is a status code, so `status` fits. QuanjingByX5Activity uses the same pattern and gets the same name, which keeps these screens consistent.

This is a rename and nothing more. The string comparisons stay the same, still written as "0".equals(...) so a null result never throws. The branch order, the list null and size guard, and the Chinese comments stay the same. Both locals are scoped to their own callbacks, so they don't clash with each other or with anything outside. No test is needed beyond checking that the project still compiles and that the favourite toggle behaves as it did before.